The level list's tap handlers call the image view's press animation with bare numbers (1 and 6) and compare answer states against bare numbers too. Callers should be able to name the shrink and restore steps instead, so the code is readable and stays correct if the values change.

MyImageView already defines SCALE_DOWN as 1 and SCALE_UP as 6, but both are private. Its own class comment describes the tap effect as sendScaleMessage(1) followed by sendScaleMessage(6). So LevelActivity, which needs that press-and-release in three click listeners, has to repeat the literals. The same adapter also checks q_answer_state against the literals 1, 2 and 3. The cause is simply that the constants cannot be reached from outside the view. Raising their visibility to public reuses the existing definitions. That is better than copying the values into the activity or adding new wrapper methods. PRESSED_SCALE and RELEASE_DELAY stay private because no caller needs them.

The values themselves do not change, so behaviour should be identical. Alongside this, I update the class comment to name the constants. In LevelActivity, I replace the literals with MyImageView.SCALE_DOWN and SCALE_UP. I also replace the state numbers with the GuessDB state constants, which probably match 1, 2 and 3, but I should check that before swapping them. A test only needs to pin down that SCALE_DOWN is 1 and SCALE_UP is 6.